The internet connectivity check in WidgetUtils starts a ping child process but never cleans it up. This is worst when the wait is interrupted or throws. Each call should release its process so that repeated checks do not pile up stray processes or hold on to their resources.

Right now isInternetConnected declares the Process inside the try block. It runs "ping -c 1" against the host from the access.pingHost property, or google.com by default, and calls waitFor. It returns true only when the exit status is 0, and any exception falls into an empty catch and gives false. Nothing ever calls destroy on the process. If waitFor is interrupted, the ping can keep running with nobody holding it. Even on a normal exit, the process's streams and native handle are left for the garbage collector to deal with.

I'll move the Process declaration above the try and initialise it to null. A finally block then destroys it whenever it is non-null, so every path is covered: success, non-zero exit, interruption, and exec failing before anything is assigned. Calling destroy after a normal exit is harmless. The return value stays exactly as before. A test should check that the result still follows the exit status, and that an interrupted call returns false and leaves no ping running.